The handlers in VideoPresenter and the other presenters wrap the presenter in a WeakReference and then store its strong result. This looks like leak protection but gives none, and it confuses readers. The constructors should state plainly that the handler holds the presenter strongly.

In VideoHandler the constructor creates a WeakReference to the presenter, calls get() at once and stores the result in a final strong field. The comment beside it already admits the presenter cannot be collected while the handler exists. The weak reference does nothing, and the import is only there to support this pattern. The same pattern appears in DevicePresenter, DownloadPresenter, UploadPresenter and RemoteFilePresenter's FileHandler, so I should fix all of them together.

I could make these handlers truly weak by keeping the WeakReference as the field and null-checking it in handleMessage. That would change behavior: messages arriving after collection would be dropped silently, and every access site would need a check. This task only removes misleading code, so I assign the parameter directly and drop the import. Runtime behavior does not change. A test only needs to confirm that each handler still reaches its presenter when a message arrives. Whether real leaks exist through queued messages still needs its own look.